Code that reaches the app-wide singleton uses several different class names for it: AppClient in some places, AppManager or AppCore in others. Each is reached through getInstance() and used for the consumer session, shop setup, logout and the like. This makes the code hard to read and easy to get wrong, because it is unclear whether these are one object or several. The region selection screen and its neighbours should all reach that shared state through one consistent application entry point, and behaviour must stay exactly as it is.

In RegionSelectionFragment, every touch of shared state goes through AppClient.getInstance(). That covers reading the stored region file name from the consumer session, reading getConsumerCountry and getCountryCode to build the region list, and calling initShop, setConsumerCity, setConsumerLanguage and logoutSilently when a region is picked. Other screens do the same kind of work through AppManager or AppCore. ReceiveShareCodeActivity clears the session language through AppManager. ActivationCodeFragment and UserPreferences read the session and device key through AppCore. AppStartViewModel uses AppClient. The split names are probably left over from a migration that was never finished, and they hide the fact that callers are after the same state.

I could keep the old names as thin delegates, but that would keep all three names alive. Instead I am pointing every caller at the single MilaFen class and calling the same methods on it, so nothing has to convert at the call site. The import changes, and each getInstance() call switches to the new class. The order of calls has to stay as it is. WebServiceCache.clearAll() still runs before initShop, so cached responses from the old region are not reused. The showLoading branch still shows the dialog and hands cancelSelection to logoutSilently. The other branch still posts 3 to navigation.

The same swap has to happen in the other files named above, and in any further users of the old names. I still need to search the project for leftover AppClient, AppManager and AppCore references so nothing keeps compiling against a stale class. A test should confirm that choosing a region clears the cache before the shop is re-initialised, sets the city and language, and, when showLoading is set, calls the logout path with cancelSelection as its callback.